The Max banner listener depends on a few helper types with unclear names (e32, xs1, zy0) for its shared load-state holder, its deferred action and its error handling on destroy. This makes the listener hard to read and keeps it out of step with the other ad listeners, which are moving to the standard Kotlin runtime types. The listener should use those standard types, and its behaviour should stay the same.

Today the listener keeps its load state in an e32 whose field a holds an optional action. In onAdLoaded it casts that value to zy0, calls it if it is present, and then sets a to null so a second onAdLoaded does not repeat it. When destroying the MaxAdView it catches any Throwable and passes it to xs1.t. From these names alone I cannot tell what the types are, even though they act like an object reference holder, a no-argument function and a failure wrapper. The native Max listener, NativeAdmobListener and NativeAdLoadCallback are being moved to kotlin.jvm.internal.Ref.ObjectRef, Function0 and ResultKt, so I am doing the same here for consistency.

I am changing only the types and field names (element instead of a) and keeping the control flow as it is. The cast still fails if element holds anything other than a Function0 or null. Every caller that builds MaxBannerListener must now pass a Ref.ObjectRef, and I still need to find those callers and update them in the same change. A test should check that onAdLoaded runs the stored action exactly once and that element is null afterwards. It should also check that a Throwable thrown by destroy is caught and not passed on.